New test classes for account flows, groups and sign-in need the same steps that LoginTest already uses. Those steps are opening the login screen from the splash, granting location, typing credentials and logging in, collecting views of a type, and clicking a view by its text. Today these helpers are private to LoginTest, so other tests in the package cannot reach them and would have to copy them. Make them usable by the other test classes in the same package.

LoginTest holds several private static helpers. openLogin marks the guide as seen and stores the current app version code, then launches and returns the login activity. allowLocation grants fine and coarse location through the application shadow. logIn fills R.id.login_phone_number and R.id.login_password, clicks R.id.login_btn_id, and waits for the next activity. collect walks a view tree for instances of a type. click finds a TextView by its text. The new AccountTest calls openLogin directly, and other new tests in com.velnorel.lemon probably need logIn, click and collect as well. Because these helpers are private, those classes cannot use them.

The smallest fix is to drop private and leave the helpers package-private static in LoginTest, so sibling test classes can call them without duplicating code. Another option is to move the helpers into AppTestBase, and the new tests already extend that class. But the helpers are login-specific, and moving them would be a bigger change than needed. Making them public is also not needed, because every caller is in the same package. Their behaviour stays exactly the same. Any other private helpers in LoginTest that the new tests depend on still need a check. The new test classes themselves are the check: they must compile against these helpers and run. LoginTest's existing tests should keep passing unchanged.